The RegisterCallbacks interface is hard to read and easy to misuse. Its success callback is called setLoading, but it actually runs when sign-in or sign-up has succeeded: it marks the user as logged in and routes onward. Its parameters are named arg and arg0, as are those of the error handlers. The method and its parameters should have names that say what they mean, so callers and implementers can tell what each flag does.

Right now the interface declares setLoading(boolean arg, boolean arg0), and its doc only says it takes two loading flags and that DismissAction passes false for both. The implementation in RegisterActivity starts by calling getAnalyticsModule().setIsLoggedIn(true) and then checks for a "job_details" extra. That is a post-authentication handler, not a loading toggle. The activity already names the parameters shouldIdentify and isNewUser. I'll rename the method to onAuthenticated, carry those parameter names into the interface, and rewrite the doc to say it is called once sign-in or sign-up has succeeded. I'll keep the note that DismissAction passes false for both flags. onSignUpError and handleErrorSignUp get the parameter names error and email.

In HandleErrorDefaults, the $this, $mask and $handler parameters become callbacks, mask and handler. The behaviour stays as it is. A non-null handler still throws UnsupportedOperationException. A set 0x2 bit still replaces the message with "". A clear bit still passes the message through unchanged, null included.

Every caller has to change with the interface. That means DismissAction, whose onDismissed method I'm renaming to notifyAuthenticated, and the three Function0 lambdas in RegisterActivity that pass (false, true). The class doc there mentions setLoading and needs updating too. Other implementers or callers across the project still need a check.

A test should pin down the argument order: DismissAction delivers (false, false) and the activity's success lambdas deliver (false, true). It should also cover the defaults helper's mask and handler behaviour.